The splash screen still leans on a few small helper classes that live in stray top-level packages (a countdown consumer, a splash consumer holder, a separate dialog utility) instead of the shared helpers the rest of the app already uses. These duplicate logic that exists elsewhere, make the splash wiring hard to follow, and block deleting those packages. I want the splash screen to use only the shared helpers, so that the stray packages can go away. Start-image and scene-icon loading and caching, the countdown and the privacy dialog must behave exactly as they do now.

In `SplashActivity` the start-image and scene-icon flows each concatenate two sources. The first is a cached read keyed on `AppHelper.userId`. The second is a network call whose response is mapped to a list, then the old cache is cleared, then the new data is written. Today the mapping, clearing and start-image writing steps come from per-purpose fields on `ActionHandler` (`startImgMapper`, `sceneIconMapper`, `startImgConsumer`, `sceneIconConsumer`, `startImgCacheConsumer`). The scene-icon cache write comes from `splash.SplashConsumers`. The countdown subscribes a `countdown.CountdownConsumer`, and the privacy dialog reads `device.DialogUtils.mode`. Those three imports from stray packages are the reason the packages cannot be removed.

The fix is to point each step at the shared holders. Both flows map their response with `ActionHandler.LIST_DATA`, since each mapper only pulls the list out of the response. Clearing goes through `ActionHandler.CLEAR_START_IMAGES` and `CLEAR_SCENE_ICONS`. Writing goes through `ActionHandler.INSERT_START_IMAGES` and `MultiCallback.sceneIconConfigInsert`. The cached-read error handlers become `MultiCallback.startImgConfigQueryError` and `sceneIconConfigQueryError`. The countdown subscriber becomes `app.mesh.ListenerAdapter`, built with the presenter. The dialog mode comes from `app.device.DialogUtils.DEFAULT_INDEX`. The other screens are moving the same way. `DeviceModelChooseActivity` drops `errors.ErrorConsumer` for a `MultiCallback` handler, and `DeviceFieldExtractor` reads `DialogUtils.DEFAULT_INDEX` in place of `defaultValue`. So folding into `MultiCallback`, `ActionHandler` and `app.device.DialogUtils` matches the direction of the rest of the code. Keeping thin wrappers in the old packages would leave the packages alive for no gain.

The riskiest swap is the shared `LIST_DATA` mapper. The start-image and scene-icon responses are different types. I need to confirm that `LIST_DATA` pulls the list out generically and does not cast to one response type. Otherwise the scene-icon path would fail on the io thread. Order matters too. Clear must still run before insert in both flows, and the scene-icon chain must still switch to `Schedulers.io()` before mapping and back to `AndroidSchedulers.mainThread()` before the callback. I keep that scheduling exactly as it is.

I also need to check that `ListenerAdapter` really takes the presenter and handles each `Long` tick the way `CountdownConsumer` did. That means updating the countdown, and finishing or jumping ahead at zero. The result is still stored in `presenter.countdownDisposable` and registered through `presenter.b`, so cancelling the countdown stays the same. Likewise `DEFAULT_INDEX` has to hold the same value that `mode` held. If it doesn't, the privacy dialog layout changes without any visible sign. The `createDialog` call with `R.style.Common_Dialog` and mode 1 is left alone.

Once the splash screen no longer imports them, I still need to search the project for any other users of `countdown.CountdownConsumer`, `splash.SplashConsumers` and `device.DialogUtils` before deleting them. I also need to look at whether the old per-purpose `ActionHandler` fields and the old `MultiCallback` error names are still referenced anywhere. The `StartImgCallback` and `StartImgIgnoreCallback` subscribers and the `presenter.b` registrations stay as they are.

A test should pin down that a start-image network response replaces the cached start images, and that a scene-icon response replaces the cached scene icons. Each should clear and then insert, and the callback should receive the cached list first and the network list second. It should check that an error reading the cache still reaches the callback's error path. For the countdown, a test should drive a few ticks and check that the presenter sees the same remaining-time updates and the same finish as before. A simple check that the privacy dialog opens with the same mode value would cover the `DEFAULT_INDEX` swap.